The version-dialog helper in GatewayTest looks for the update dialog for at most 1500 ms after launching the main screen. Because the gateway's response can arrive later than that, tests expecting a dialog can fail intermittently. The test should wait until the gateway has actually answered before deciding.

Right now versionDialog sets the package versionName, resets ShadowDialog, calls startMain(), and then polls ShadowDialog.getLatestDialog() with idle() until a dialog shows up or 1500 ms go by. That clock starts right after launch, whether or not the local gateway has responded. The version check and the currency list go out together to the same local gateway, so the currency tab being filled is a sign that the gateway round trip is done. I'll hold onto the MainActivity2 from startMain().get() and waitUntil either a dialog exists or the text of tab_cur_name1 is non-empty. The existing 1500 ms loop stays as is, to give the dialog time to appear after the data lands.

I'm not just raising the fixed timeout because that would still be a guess. It would also slow down every case where no dialog is expected. The wait has to accept both outcomes so the no-dialog cases still finish. waitUntil presumably has its own upper limit, which I should confirm. The test should pin down that a dialog is reliably detected when it is warranted and reliably absent otherwise.